Several skills repository methods have names that contradict what they do. findSkillIdByName actually inserts a skill, countSkillById marks one deleted, and getSkill adds one at the API. These misleading names invite misuse, so the methods should be renamed to match their real behaviour.

SCSkillsAddLocalUseCase calls skillsLocalRepository.findSkillIdByName for a non-null name. Its doc comment also cites that name. Yet the interface documents this method as "Adds a skill of this name; emits its id", and the implementation calls skillsDao.insert with a new SkillEntity. The behaviour is right and the name is wrong. The same mismatch holds for countSkillById, which is documented as deleting and calls skillsDao.updateById(skillId, true). It also holds for the remote getSkill, which is documented as adding at the API. So I am renaming rather than changing behaviour. I am not adding a separate insert method beside a lookup one, because nothing actually looks up by name.

The local interface gets addSkill and deleteSkillById, and the remote interface gets addSkill. The remote deleteSkill parameter becomes skillSlug to match its doc. The implementations follow the same names, and so do the private helpers in the remote implementation. The callers need updating too: this use case, SCDeleteLocalSkillUseCase and the synchronisation repository. Their comments need the same fix. Tests and mocks that stub the old names probably need updating as well. They should still pin down two things: a null name errors with IllegalArgumentException, and otherwise the Long from addSkill is emitted unchanged.